The factory-reset reboot-specific screen still handles its navigation and view-state updates with the old one-shot event wrapper, while the rest of the flow is moving to the newer wrapper. It should accept the same event type as its sibling screens, so the flow builds and each update is acted on only once.

Right now handleNavigationState and handleViewState in FactoryResetRebootSpecificFragment take Event<RebootSpecificNavigation> and Event<RebootSpecificViewState> and return early on null. The one-shot wrapper is being replaced with Event2 across the project: the intro, execute and scan-maintenance reset fragments, the keypad pairing screens and two firmware-check fragments all switch together. RebootSpecificViewModel probably emits Event2 now, so this fragment's handler signatures and its io.obdavia.Event import have to follow. I could keep the old type and convert inside the view model, or alias one type to the other. Moving every consumer to one type is simpler and avoids two parallel "handled once" mechanisms.

The null guards stay as they are. I still need to check that whatever the handler bodies call on the event, such as getContentIfNotHandled, exists on Event2 with the same meaning. The observer registrations and the view model's LiveData types also need a look so the generics line up. A test should pin down three things: a redelivered or re-observed event does not navigate or render a second time, a null event is ignored, and a fresh event is handled exactly once.